The pet screen repeats the number 25 in several places: the pet's level cap, the per-stat cap, the "/25" labels, and the bar fractions. It also passes the full-bright light value as a raw integer when it draws the pet and dragon previews. The server-side pet logic and other screens do the same with their own caps. If anyone retunes the pet level or stat cap, the UI can silently disagree with the server. The plus buttons, progress bars and labels would then show the wrong limit. Every cap should come from one shared definition, and the render light value should be readable.

Right now PetScreen hard-codes 25 in seven places. The plus-button enable check is `d.petStats[i] < 25`. The XP fraction and the MAX label switch at `d.petLevel >= 25`. The level bar divides by `25.0f` and prints `" / 25"`, and each stat row prints `"/25"` and fills its bar with `d.petStats[i] / 25.0f`. Four of those 25s mean the maximum pet level and three mean the per-stat cap. They happen to share a value but are different rules. The preview calls to PetRenderer.drawDragon and drawPet pass `15728880` as the packed light, which reads as a magic number.

The root problem is duplication across the client/server boundary. PetManager.addXp clamps at level 25 and zeroes XP at the cap. Its stat-spend branch clamps with `25 - d.petStats[index]`. If either cap moved on one side only, the screen would enable a plus button the server rejects, or show a bar that never fills. So I want PlayerRpgData to own `MAX_PET_LEVEL` and `PET_STAT_CAP` as the single source. Both PetManager and PetScreen will read them. PlayerRpgData is already shared by both sides, so it is the natural home, rather than a private constant in the screen.

I keep the level cap and the stat cap as two separate names even though both are 25 today. Folding them into one constant would hard-wire a coincidence. While I'm in the area, PetEntity indexes `petStats[0]`, `[1]`, `[2]` for power, speed and support. Named indices make those formulas readable, so the same data class gets `PET_POWER`, `PET_SPEED` and `PET_SUPPORT`. The same pass covers the player level cap (50) in CharacterScreen, RpgHud and AuraRenderer. It also covers the weapon level cap, which CharacterScreen uses through `WeaponProgress.MAX`. EmblemReadAnim's `0xF000F0` and PetScreen's `15728880` both become `LightTexture.FULL_BRIGHT`, vanilla's named constant for that packed value, which needs an import here. CreatureVfx's Dragon uses a `TAIL` name in place of a bare 12. That name still needs a look to confirm it's declared and means the same thing.

One detail is the division. With an int constant, `d.petLevel / PlayerRpgData.MAX_PET_LEVEL` would be integer division and the bar would read 0 until max. So I cast the constant to float, keeping the float division the old literal gave. The stat bar keeps its `Math.min(1f, …)` clamp. The label strings keep their formatting: `" / "` with spaces for the level, `"/"` with none for stats, built by concatenating the constant. The `>=` and `<` comparisons stay exactly as they are, so max-level behaviour is unchanged. The bar still shows full and the text still reads the "max" translation.

Other places still need a check for leftover literal 25s or 50s. Candidates are petXpForNext, NBT load clamping, the points-per-level logic, any tooltip in the `effect(i, d)` text, and the PetManager javadoc that says "level 1-25". I'll leave that comment, since it still matches the value.

A test should pin the constants to their current values, 25 for MAX_PET_LEVEL and PET_STAT_CAP, so nothing drifts by accident. It should drive PetManager.addXp past the cap and check that the level stops at MAX_PET_LEVEL and XP resets to zero. It should also check that spending points stops at PET_STAT_CAP. On the client, the level-bar fraction should be exactly 1 at the cap and strictly between 0 and 1 mid-way, which guards against the integer-division mistake.